The view-model initializer lookup now lives on `DemoViewModel`, not `ViewModelInitializerRegistry`. The literature details screen still calls the old holder. It needs to get its `LiteratureDetailsViewModel` initializer from `DemoViewModel.getInstance()` so it keeps building its view model and compiles with the rest of the app.

Right now `initViewModel` imports `unnamed.ViewModelInitializerRegistry`. It calls `getInstance().getInitializer(LiteratureDetailsViewModel.class)` and wraps the result in `ViewModelProvider.Factory.from`, with the activity as owner. The lookup is moving to `DemoViewModel`, so I point the import and the singleton call there. The rest stays as it is: the `getInitializer` argument, the factory creation and the provider scoping. I would rather not keep a forwarding wrapper under the old name. Two singletons could end up holding separate initializer maps, and a lookup would then miss what was registered elsewhere.

The same swap is already made in every other caller: fragments, dialogs, activities and the comment pop. Whatever registers initializers probably has to target `DemoViewModel` too, and that still needs a look. If `LiteratureDetailsViewModel` isn't registered there, `getInitializer` probably returns nothing usable and creating the factory would fail. A test should pin down that opening this activity yields a `LiteratureDetailsViewModel` from the registered initializer.